The shared config class AppConfig2 holds its user and session state under names that hide or misstate what they contain. The login type and the two service QQ numbers sit in fields called reserved11, reserved9 and reserved10. The bound phone number lives in payCode, and the value passed to updateUserTel as the account identifier lives in callbackUrl. Every screen that reads them, such as the phone-bind, phone-change and forgot-password flows, is hard to follow and easy to break. The fields should carry names that describe their contents, and no behaviour should change.

The phone-bind screen checks AppConfig2.reserved11 against "third" and "7659" and picks reserved9 or reserved10 for the "无法获取验证码？请联系客服QQ:" hint. On a successful bind it passes callbackUrl into updateUserTel as the account identifier and writes the new number into payCode. The comments in AppConfig2 already say what reserved11, reserved9 and reserved10 mean: the login type, the third-party service QQ and the platform service QQ. payCode is really the user's phone, since the forgot-password listeners treat a blank payCode as "no phone bound". callbackUrl probably holds the account guid, not a URL. The names, not the logic, are the problem.

I rename the fields in AppConfig2 and update every reader and writer together. reserved11 becomes loginType, reserved9 becomes thirdPartyServiceQq and reserved10 becomes serviceQq. payCode becomes userTel and callbackUrl becomes guid. The other unclear booleans and strings in that class get descriptive names in the same pass. I rename rather than add accessors or keep aliases. Two names for one static would let writers and readers drift apart, and a clean rename lets the compiler find every use. That includes the two forgot-password listeners and both phone-change screens, which repeat the same QQ-hint branches. Other classes that touch these statics still need a look.

Nothing should behave differently. If loginType is neither "third" nor "7659", the hint text stays untouched, as before. A test should confirm that after a successful bind userTel equals the entered number and phoneBound is true. The forgot-password paths should then skip the bind-phone dialog. The hint should show thirdPartyServiceQq for "third" and serviceQq for "7659".